When an issue-applet request finishes, the shared OTA manager keeps the worker's listeners attached. Later OTA traffic can then reach a worker that is already done. Also, a failed OTA interaction can report a stale message left on the shared error code. Listeners should be cleared after every request, and failures should report cleanly.

In run(), the worker takes the shared OTAManager via getInstance(m_oContext) and registers its listeners with setOnWorkerListener(apiType, m_onListener, m_tidListener). The comment already says the manager should hold them only while the request runs, but nothing ever detaches them. The finally block only reads the tid from m_tidListener. I'll move the manager reference out of the try so finally can reach it. Then, when it isn't null, I call setOnWorkerListener(null, null, null). The null guard covers the case where getInstance itself throws. Putting this in finally, rather than at the end of the try, makes it run on success and on failure alike. Detaching before reading the tid should be fine, because the value is stored in the listener itself.

The catch block sets ERROR_OTA_INTERACTION_FAIL, which looks like a shared enum constant. A message set earlier would stay on it, so I reset it with setMessage(null). A test should check that the listeners are null after both a successful run and a throwing run. It should also check that the failure result carries no leftover message.